The batch-save code in the file finder and a few nearby classes has small readability problems that draw compiler and IDE warnings. The HTML output mode is checked against a bare number whose meaning, "one HTML file for the whole batch", lives only in a comment. A loop starts with a self-assignment. A type name is fully qualified although a short form is already used next to it. Some booleans are compared to true or false. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the batch save in FileFinder asks `EditPrefs.html.getOption() == 2` in three places. The first asks for the single HTML file name, the second calls `HTMLCreator.addStart(null)`, and the third calls `addEnd` and writes the buffer. Only the first check carries a comment saying what 2 means. If those three checks drift apart, the start, end and write steps stop matching, so I want them all to use a named option value on EditPrefs. That constant has to hold the same value, 2, so that stored preferences still pick the same mode. I also need to check that nothing else in the project still compares against the bare number.

The directory-chain loop is written as `for (i=i; i<n; ++i)`. It means "keep counting from where i already is", and an empty initializer says that with no self-assignment warning. In the list cell renderer, the return type is spelled `java.awt.Component`, while the body already declares a plain `Component c`. So the short name already resolves, and I can use it in the signature too.

The renderer calls `fileFinder.getSymbol(s)` through a field set in its constructor. I plan to call `getSymbol(s)` directly. That only compiles, and only behaves the same, if the renderer is an inner class of FileFinder or `getSymbol` is static. I need to check which before relying on it. The `fileFinder` field is still set in the constructor and may now be unused.

The same sweep covers the related files. `Prefs.setBoolean` tests `value == true`, and LayoutFile tests `createHTML(newapp)==false`. Both become plain boolean tests. LayoutFile also sets `count=1` in the list-file branch, and I believe that assignment is dead, but I still need to confirm nothing reads `count` before it is set again. No test should show any change in behaviour. A batch save in one-file mode should still produce a single HTML file with its start and end parts, the look-in chain should still place the directory correctly, and list icons should look the same.